Some list screens, including the FAQ list, expect the shared data adapter to do things it cannot do yet. They need to switch off its automatic ad placement, attach the adapter to a RecyclerView, and tell data rows apart from header, footer, empty and ad rows. Without these, those screens do not build against the adapter.

The adapter already has `scrollAdEnabled`, which decides whether ads are spread over rows as they attach. It also has `forceAdShow` and the `adEnabled` gate, and it marks data rows with `DataType.DATA.itemType`. The calling screens use other terms: an `isDistribution` switch, an `attachRecyclerView` call and an `isDataViewType` check. I could rename `scrollAdEnabled`, but other code probably reads it. So I add `isDistribution` as a property whose getter and setter simply forward to `scrollAdEnabled`. That keeps a single source of truth and avoids two flags that could drift apart.

`attachRecyclerView` only sets `recyclerView.adapter = this`. It should add no layout manager or listeners, so screens keep their own setup. `isDataViewType` compares against the DATA item type only, so any other view type returns false. A test should check that setting `isDistribution` changes `scrollAdEnabled` and the reverse. It should also check that `isDataViewType` is true only for the DATA type. Whether every caller compiles against these names still needs a look.